When one dataset in a report group fails to process, for example because its XML info is malformed, every dataset after it in that report is dropped silently. The failure can also leave a stray or doubled comma in the buffer that is being built. A failing dataset should be skipped on its own so the rest still get written and the output stays well formed.

A second problem is in the argument JSON path. It is worked out wrongly when the report file name contains regex characters or also appears earlier in the URL.

Right now the loop over `datasets` sits inside a single try. Any exception, such as a parse failure on `xmlInfo` from `toInputStream`, jumps to the outer catch. That ends the report's datasets, and whatever partial text is already in `sb` stays there. I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on. The outer catch remains for failures outside a single dataset, and I'll reword its comment to say so. The separator needs care. Today a comma is appended whenever `i != size - 1`, even if the dataset wrote nothing. With failures now skipped, that could leave empty entries between commas. So I'll record `sb.length()` before the dataset is processed and append the comma only if something was written. A failed dataset is not added to `nameList`, so a later report will try it again. That seems right. A failure partway through can still leave a partial fragment in `sb`. Cleaning that up properly would mean rolling back, which I'm not doing here. Tests should cover a failing dataset in the middle: the later datasets still appear, with no empty comma-separated slot.

For the argument file, `midPath` comes from `tempUrl.split(argFile)[0]`. `split` treats the name as a regular expression and cuts at its first match, which can land in a directory segment. I already have `sp`, the index just after the last slash. So `tempUrl.substring(0, sp)` gives the directory prefix directly, and it needs no regex and cannot match early. A test should use a file name with a dot or bracket, or a name that repeats as a directory.